The shared counter on MyApplication that holds how many devices are stored is called just `n`. Every screen that reads or writes it, including the bind screen, the connecting screen and the login flow, has to guess what `n` means. It is used to size the device pager and as a base for generating device IDs. The counter should have a descriptive name that says it is the device count, so readers and future changes don't misuse it. Behaviour must not change.

Today MyApplication declares a public static int `n`, initialised to 0. In BindActivity, both the view-pager setup and initViewPage1 write `mDevices.size()` into it right after loading all devices from DeviceService. They then read it back into `mSize` to decide whether to show the first device's name or the "add" layout. The devinfo response handler uses it as the base for new IDs: `n + 1000` for the initial Device and `n + 1000 + i` inside the loop over the returned array. ConnectingActivity and LoginActivity do the same arithmetic.

I'm renaming the field to `deviceCount` rather than adding a getter or wrapping it. The field is public and written from several places, so a getter alone would not remove the cryptic name, and encapsulating it is a larger change than this cleanup needs. Java won't compile with a stale reference, so every use has to move in the same step: the declaration in MyApplication, the six spots in BindActivity, one in ConnectingActivity and two in LoginActivity. A project-wide search for `MyApplication.n` should confirm nothing else refers to it. Reflection or string-based access to the old name would be the only hidden risk, and that seems unlikely here.

Semantics stay identical: same initial value, same assignments, same ID formulas (1000 plus count, plus loop index where present). A test should check that after loading N devices the count equals N. It should also check that IDs assigned in the devinfo handler remain 1000 + N + i, so the rename provably leaves ID generation unchanged.